The rapid register (259), real-name register (260), account-safety (261) and profile (262) screens are empty shells today. They show nothing and do nothing. Each needs a working form or panel so users can register, check their account and phone binding, and see their profile.

The StringId enum in ResourceStrings currently ends at reset_password_tip. It holds only login and password texts. The new screens need their own Chinese labels. The register forms need a user-name hint, a register button, and the real-name switch. The real-name form needs the name and ID number hints and the error messages for an empty name and a bad ID number. The profile and safety panels need titles, and prefixes for the account, nickname and bound phone, plus the text shown when no phone is bound. The enum already serves as the single lookup for every label the plugin screens read through text(...), so I extend it rather than hard-code strings in each view.

The change itself is small. reset_password_tip's terminator turns from a semicolon into a comma, and the new constants follow, with event_title last. Nothing else in the file needs to change. I still have to check that the texts fit their use. For example, modify_nick_hint states the 2 to 14 character range, and that range should match whatever the nickname check enforces. A test should confirm that every StringId the new layouts reference resolves to non-empty text.